The authenticator helper's name "isEnabled" is misleading. It actually reports whether a given authenticator type is part of the configured authentication chain. Callers such as the login page's password-recovery decision read as if they test something else. The helper should get a name that says what it checks, with every caller updated and login behaviour unchanged.

In the login servlet, recoverPasswordEnabled is true when the DATABASE authenticator is in the chain, when neither LDAP nor Shibboleth is active, or when inviting new users is enabled. An explicit SERVER_RECOVER_PASSWORD_ENABLED value then overrides all of that. The condition itself is fine. The problem is the helper name on AuthenticationMethods, which makes the chain check look like a general on/off flag. I'm renaming the method rather than adding a second, differently named one beside it. Two near-identical helpers would just invite drift. I'll check that the new method keeps the old semantics exactly, so this stays a pure rename.

The same helper is used in the IDP API servlet, the folders API, the federated account service and the account service, so all of those call sites must move together or the build breaks. Some DAO method renames elsewhere are probably easiest to land in the same sweep. A test should pin the login context's recover-password flag in four cases: DATABASE in the chain, LDAP only, Shibboleth only, and an explicit configuration override.